When two match-score pushes are sitting in the notification tray, tapping the older one opens the newer push's match instead of its own. Each notification should open the match it announced, so users land on the game they actually tapped.

In GcmIntentService every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats those PendingIntents as the same one, since the intents differ only in extras. So each new push overwrites the extras of the earlier notification's intent, including the ElsavoNotif bundle and its ProviderBetId. Tapping the older notification then delivers the newest push's bundle. The service already draws a per-push id from AppGlobals.nextPushId() for notificationManager.notify, but only after the intent is built. I'll draw that id earlier and use it as the request code too. That keeps each PendingIntent distinct while reusing one counter. Making the intent data unique would also work, but sharing the notification's own id is the smallest change.

The test posts two pushes with ProviderBetIds 5001 and 5002. It starts the device from the older notification's saved content intent, waits for LiveScoreDetailActivity, and asserts that AppGlobals.pendingProviderBetId is 5001, not 5002.